When stopping the VPN session fails, the main screen shows the error toast but never updates the connection state. It can keep showing a state the session is no longer in. A failed stop should leave the screen showing the real state, just as a failed start already does.

Today `connectToVpn` and `disconnectFromVpn` each pass their own anonymous `c_2` callback. The names `c_2`, `a` and `b` are unclear, but `a` is clearly the success path and `b(o e)` the failure path. The start callback calls `refreshVpnState()` in both paths. The stop callback's `b` only calls `showToast(e.getMessage())`, so after a failed stop the connection label and button image keep whatever they showed before. That mismatch is the bug. The two callbacks are otherwise identical, so I'll hold one instance in a field, `refreshWhenDone`, and pass it to both `startVpn` and `stopVpn`. Then the two paths can't drift apart again.

The immediate `refreshVpnState()` call after `startVpn` stays as it is. Sharing one instance is fine because the callback holds no per-call state. It only refreshes the activity's shown state and toasts the message.

A test should force `stopVpn` to fail and check two things: the error toast appears, and the state label then matches the session's actual state. It should also check that a failed start still does both.